The main screen's header is meant to be a slideshow, but no images are supplied, so it never shows anything or cycles. The exit dialog shown on back asks only "exit?" with yes/no, while other screens show a native ad; it should carry one too. Wanted: the header opens on its first image and fades to the next about three seconds later. The exit dialog shows a native ad in a white template, "no" closes it and keeps the app open, back opens it again, and "yes" finishes. Both behaviours should be covered by the main activity's tests.

Today MainActivity sets up the toolbar in onCreate, but the drawables array that refreshTask cycles through while the screen is resumed is probably never filled there. So the header ImageView (R.id.trasition_view) has nothing to show or fade between. The exit dialog comes from the Context constructor of FontTabsBinding. It builds an AlertDialog with the exit title, the message and yes/no buttons, and nothing more. "Yes" dismisses it and runs onConfirm; "no" only dismisses.

For the header, I'll fill drawables in onCreate right after setSupportActionBar, using the three header_slide resources. refreshTask stays as it is. I still need to confirm that it puts the first image straight in and then swaps in a TransitionDrawable whose second layer is the next image.

For the dialog, I'll create an AdViewHolder with a TemplateView and store it as adHolder. The template becomes the dialog's view, so it lives in the dialog's own window rather than in a separate layout somewhere else. The ad is loaded the same way ImageDisplayActivity loads its native ad: a LoaderBuilderTask with the native ad unit id, a listener that hands the result to DispatchTask, then a NativeAdLoader with an empty LoadRequest. Reusing that path, rather than writing a second loading routine, keeps the two screens consistent. DispatchTask is probably what fills the template and gives it its white background; I need to check that it does both for this holder.

Edge cases. If building the loader throws RemoteException, I log a warning through AdLogger and the dialog still works without an ad. The dialog is built once and reused, so a second back press has to show the same instance again after "no" dismissed it. "No" must not finish the activity.

On the test side, I'll extend the launch test. It asserts that the header holds drawables[0]. Then it idles the main looper for three seconds and asserts that layer 1 of the TransitionDrawable is drawables[1]. I use assertSame so the check ties to the activity's own drawables and not just any image.

I'll also rename the back test to backAsksToExitWithANativeAdNoStaysYesFinishes. It pins down four things. The template from exitDialogHolder.adHolder has the dialog window's decor view as its root view. Its background is a white ColorDrawable. Pressing the negative button hides the dialog without finishing the activity. Pressing back again reshows the same dialog, and the positive button then finishes. This needs the new imports: assertSame, Color, ColorDrawable, TransitionDrawable, ImageView, TemplateView and AdViewHolder.